Several names in PassiveMeasurementsService no longer match what they hold or do, and that makes the service hard to read. The receiver for the SDK STATE broadcast is still named after speed tests. The kept signal sample is called a "test result" even though it comes from a state transition. The location callback has a boolean named "listener" that really means the update was active. There are also a misspelled local, a "2"-suffixed flag, and a bare API-level number. Please make the names and the version check say what they mean. Behaviour must stay exactly the same.

The service keeps a BroadcastReceiver field called speedTestReceiver. registerStateReceiver() creates it, registerAppReceiver() registers it for the "com.bradania.android.sdk.STATE" action, and the teardown path unregisters it. In the receiver, a SignalSample is built from the "at", "tt" and "ertn" extras and stored in lastTestResult. That sample is then handed to IndoorDetector.updateIndoorProbability from three places: the state receiver, the Wi-Fi receiver and the location listener. None of this is about speed tests or test results. It is the most recent transition sample, reused when location or Wi-Fi events come in later. So I'm renaming the field to stateReceiver and the sample to lastTransitionSample to match the method name and the broadcast action.

The LocationUpdateListener.onLocation callback names its boolean "listener". In the body it only decides whether to also log "PW_new_location_active", so "active" is the honest name. It's a parameter name on an override, so renaming it here doesn't touch the interface signature. I'll probably check whether LocationHelper's interface declaration uses a different name, but that isn't required for compilation.

The sleep loop has timeExceeded2. It is the second deadline check, done after the wait, and it compares System.currentTimeMillis() against forcedStopTime when charging and against stopTime otherwise. timeExceededAfterSleep says why it exists separately from the earlier check. In the message handler's case 1, uniqId and the misspelled locaionStr become uniqueId and locationStr. The Bundle keys "uniqueID" and "locationStr" are part of the contract with clients, so they must stay byte-for-byte identical. Only the Java locals change.

In registerAppReceiver, Build.VERSION.SDK_INT >= 33 becomes a comparison against Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so the branch is the same: from API 33 it still passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. I considered extracting a helper or restructuring the receivers while I'm in here, but that would mix behavioural risk into what should be a pure rename. I'm keeping it mechanical.

Every use has to move together. For speedTestReceiver that means the field, the assignment, the register call, and the null check plus unregister in teardown. For lastTestResult it means the field and all three updateIndoorProbability calls plus the assignment. The fields look package-private, so other classes in the package could in principle reach them. I believe only this file touches them, but a quick search before building is warranted. Intent action strings, extra keys and Firebase event names stay as they are, because changing any of them would alter behaviour.

There is no logic change to test directly. The useful check is that the project compiles and that existing behaviour holds. A STATE broadcast with "at", "tt" and "ertn" extras should still update the stored sample and reach IndoorDetector. A client registration message with "uniqueID" and "locationStr" should still set the unique id and parse a LocationSnapshot. Active location updates should still log the extra event. Service teardown should still unregister the state receiver without throwing.